Tests that extend the shared server test base leak the text-to-speech singleton from one test into the next. A later test ends up talking to a speech engine built for an earlier test's application. Each test should start with no speech engine, the way a fresh process would.

The base class's @Before method only starts the StandInServer. Anything held in static state survives from test to test, because each Robolectric test builds a new application inside the same JVM. TTSUtils keeps its engine in a static field named instance. Once the home screen has created it, every later test reuses an engine bound to an application that no longer exists. A real device would never see this, because a new process starts clean. The same reasoning probably applies to the once-per-process version check in MainActivity, which that test now resets itself.

I would rather not add a public reset method to TTSUtils just for tests. Instead, startServer clears the private static instance field through reflection. That follows the pattern the MainActivityTest already uses for hasCheckedVersion. Clearing the field before each test, not after, also covers a test class that runs first after some other suite. The cost is that if the field is ever renamed, getDeclaredField throws and the whole base class fails loudly, which is acceptable. A test should check that speech triggered in one test does not rely on an engine created in another.